The cache and storage path helpers build every directory and file path through a separate builder factory and import the highlight formatter from a package that is going away. The factory adds nothing over a plain string builder, and similar factories are imported from several different packages across the app, which makes simple path code hard to follow. The helpers should use the standard JDK string builder and the formatter's current home. The directories they return ("cache", "text" with a per-book subfolder, "book_covers", "books") and their null-on-failure behaviour must stay exactly as they are.

Today every helper in CachePathsKt starts from getExternalFilesPath(), returns null if it is null, and otherwise joins a segment onto it with HighlightFormatter.format(BuilderFactory.newBuilder(base), File.separator, name). The result goes into a File, which is created with mkdirs() if it does not exist, and the absolute path comes back, or null if creation fails. The cache-file helper checks the parent directory rather than the file itself. The text helper adds a bookId folder under "text". None of this logic needs to change. The only needs are the builder that is handed to the formatter and the import the formatter comes from.

BuilderFactory.newBuilder appears to be a thin wrapper that probably just returns a new StringBuilder seeded with its argument. Other classes import a BuilderFactory from text, builder and common, and they are being moved to plain new StringBuilder(...) as well. Keeping one wrapper and pointing everyone at it would still leave an indirection with no behaviour of its own. Calling the JDK constructor directly is clearer and removes the dependency. Before I rely on that, I need to confirm that HighlightFormatter.format in its util location takes a StringBuilder (or a CharSequence/Appendable it accepts) plus the varargs pieces. I also need to confirm it appends them in order, so the joined string is still base + separator + name.

For edge cases, a null external path must still short-circuit before any builder is made. A fileName that contains its own separators must still produce a nested path, because the parent-directory check depends on it. An empty bookId or fileName should behave as it did before, since the string concatenation is the same. Once the other callers are gone, I should look at whether any code still uses the old app.builders.BuilderFactory and the app.format formatter, and whether they can be deleted.

A test should pin down the paths exactly. With a known external files directory, the cache directory should be that directory plus File.separator plus "cache", and likewise for "text/<bookId>", "book_covers" and "books". Each helper should return null when getExternalFilesPath() yields null. Running the test before and after the switch guards against any difference in how the formatter joins its pieces.